When a user likes or signs up for an item in the list, the app crashes if the item's people count is empty or not a plain number. The server has already accepted the action and the success toast shows. The action should still be marked as done and the row should redraw. A count that can't be read should simply stay as it is.

Two success callbacks in DuiplayLookAdapter share the same problem. One is the like callback and the other is the sign-up callback. When HasError is false, each one shows a toast, sets IsLike to "True", and bumps PeopleNum by calling Integer.parseInt on the stored string and adding one. After that it calls notifyDataSetChanged. PeopleNum is kept as a string. If it is empty or holds anything that isn't an integer, parseInt throws NumberFormatException inside the callback. The app crashes after the server has already recorded the action, and the row never refreshes. The existing comment even says so.

I want the smallest local fix. I'll wrap only the increment in a try/catch on NumberFormatException and leave the count untouched on failure. The IsLike flag is set before the increment and notifyDataSetChanged comes after it, so both still run. That way the row shows the liked or joined state even when the count can't move. I'll use the same guard in both callbacks and update the comments. A null count also ends up in the catch, because parseInt throws NumberFormatException for null too. A test should check three cases for both like and sign-up: "5" becomes "6", an empty string stays empty with IsLike still "True", and a non-numeric string is left unchanged without a crash.